The locking and persistence helpers use names that say little about what they do. `MatchLock` is really a named semaphore, and `PersistentStore.initialize()` actually shuts down every open record store. I want names that reflect behaviour, so callers stop misreading lifecycle and locking code.

At present PersistentStore holds a MatchLock whose name is built from the store name, for example "RecordStore(prefs).m_lock". Its static initialize() does nothing but call RecordStoreController.shutdown(). A caller reading initialize() would expect it to run at startup, but it closes everything. I am renaming it to closeAll() so the name matches what it does. Each call site then needs a look, because a startup call would now read as an obvious bug rather than a hidden one.

The lock type becomes Semaphore across the codebase, including RecordStoreController, FocusManager and ContactDatabase. The string lock names are kept exactly as they are, so any debugging that depends on them still works. This is a pure rename, and behaviour should not change. A test should confirm that closeAll() still shuts the controller down and that the lock names for a given store are unchanged.